The struck-through original price in the noble price list, and the underlined website link on the About screen, are set in a way that wipes out the text paint's other flags, such as anti-aliasing. That can make the text render jagged. The decoration should be applied while keeping the paint's existing flags.

In OpenNobleAdapter, when both the original and discount prices parse above zero, tvOriginalPrice is made visible and gets "￥" plus the original price. It is then struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so anything the TextView had already set is dropped, and afterwards only the strike-through flag is left. AboutActivity does the same with UNDERLINE_TEXT_FLAG on tv_gw, so it should get the same fix.

I'll OR the decoration into getPaintFlags() and pass the result to setPaintFlags() on the TextView. This keeps the existing flags, and it lets the view handle relayout and invalidation. Writing to getPaint() directly does neither.

One edge case is view recycling. A holder that ends up in the GONE branch keeps the strike flag, but the view is hidden, so that should be harmless. OR-ing the flag in again on rebind is idempotent.

A test should check that after binding, the paint flags include both the strike flag and whatever flags were set before, such as anti-aliasing.